When an animation's composition has been garbage-collected from the weak-reference cache in the Lottie view, `loadCompositionFromAsset` still treats the name as cached and hands the callback null, so the animation never shows. A reclaimed composition should be loaded from the asset again.

At present `loadCompositionFromAsset` asks `mAssetWeakRefCache.containsKey(animationName)` and, if the key is there, invokes `completeCallback` with `ref.get()` and returns. The key stays in the map after the GC clears the `WeakReference`, so from then on every call for that asset gets null and the load path below is skipped. The fix is to decide on the referent. I fetch the reference, dereference it once into a local, and return early only when that value is non-null. Keeping the result in a local matters, because calling `get()` twice could see it cleared in between.

I leave the stale entry in the map instead of removing it. The load path probably puts a fresh reference under the same key, though I still need to check that. A test should cover a cleared reference, which should start a new load, and a live one, which should skip loading and pass the cached composition.